The binding classes (EmptyViewArchivesBinding and its siblings) get their default binding component from a project-local DataBindingDefaults helper. The standard androidx data binding library already provides this. The bindings should take the default component from the library so that no project-specific helper is needed, and inflate and bind should keep working as before.

Right now each no-component overload of inflate and bind in EmptyViewArchivesBinding fills in the missing argument with DataBindingDefaults.getDefaultComponent(). These overloads are the three-argument inflate, the one-argument inflate and bind(View). DataBindingDefaults is imported from the unnamed package, next to MessageItemModel. androidx.databinding.DataBindingUtil has a static getDefaultComponent(), and it is the usual place for the default component. The class already depends on androidx.databinding through ViewDataBinding. Pointing these calls at DataBindingUtil removes the dependency on the local helper and keeps the signatures and the delegation to the overloads that take a component.

I am only swapping the import and the three call sites. The MessageItemModel import and the deprecated overloads that take a component stay as they are. Many sibling bindings use the same pattern, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they need the same change. Once nothing references DataBindingDefaults, it probably becomes unused, and that still needs a look. A test should check that inflating and binding through these overloads still returns a working binding when no component is set.